The player warp view test cannot tell sticky warp apart from the warp added with the `true` flag, because both come to 3. If those two fields were swapped in the view, the test would still pass. I want each kind of warp to have a distinct expected value so a mix-up fails.

Right now the test adds 3 warp with the `true` flag, 4 with `false`, and sticky warp of 5 then -2. It then expects `PlayerWarpView(4, 3, 3)` and a total of 10. Sticky nets to 3, the same as the first call, so the second and third components are the same number. The equality check cannot show which slot each one lands in. The total cannot catch a swap either, because swapping two addends leaves the sum unchanged.

I am keeping the structure: one positive and one negative sticky call, so sticky still nets positive and accumulates across both calls. Using 6 and -1 makes sticky net to 5. That gives expected values of 4, 5 and 3, all different, and a total of 12. The test now pins down that each warp kind reaches its own slot and that the total is their sum. I am not rewriting the test around accessor calls, because the record equality already covers every field at once. Separately, `GameplayRollCatalog` drops its second `definitions` map and builds that view from `entries` on demand, so the two can no longer get out of step.